The preferences wrapper and the settings code that uses it carry small bits of clutter: single-use local variables in the getters, and a survey-status key constant with an unclear trailing "2" in its name. Tidy these up so the code reads cleanly. Stored preference keys and values must stay exactly as they are.

In PreferencesServiceImpl, getBoolean and getString each fetch getSharedPreferences() into a local variable, use it once, and return the result. The local adds nothing, so I call getSharedPreferences() inline and return straight away. The behaviour stays the same, including the ClassCastException that getBoolean throws when the key already holds a non-boolean value. I keep that comment next to the call because it still applies. I am not adding any caching or changing how defaults are handled, because this is only a readability pass.

In SettingsManager, the constant SURVEY_STATUS2 holds "settings.survey.status". The "2" suggests a second key that does not exist, so I rename it to SURVEY_STATUS. The rename has to reach both setSurveyStatus and getSurveyStatus. The string value must not change, because existing installs have data stored under that key. A test should confirm that a survey status written before the rename still reads back afterwards, and that getSurveyStatus still returns SurveyStatus.None when nothing is stored.